The URL-scheme handler that resolves a card type and then opens the card editor or saves the card no longer fits the current app APIs. It reaches the card-types repository, the edit-card screen and the save coroutine through entry points that have changed, and it logs failures through an unclearly named helper. It should build and behave as before: open the editor or save, and log and report errors.

Right now GetCardTypeTask shows the pending dialog and fetches RepoKoinComponent.cardTypesRepo inside its own try. A failure there is logged with Kermit and rethrown as MPCException(MPCError.NotInitialized). The task then builds the card with the link's edits and either starts EditCardActivity.create and finishes, or launches SaveCatalogElementCoroutine through invoke. The outer catch calls b.g(e), whose meaning is unclear, and then reports the exception with finish as the follow-up. The repository component now exposes catalogElementTypesRepo as a lazy, the editor intent comes from EditCardActivity.EditCardIntents.createIntent, and the save coroutine is run with execute(). So this task has to follow those changes, the same way the sibling URL-scheme tasks do.

I read catalogElementTypesRepo.value inside the existing inner try. That way a lazy initialisation failure still becomes NotInitialized and is not thrown from somewhere else. For logging I swap b.g for AppLogger.error, matching GetCatalogElementTypesTask and the insurance coroutines, and I keep the reportException-then-finish follow-up as it is. Tests should check three things: a repo lookup failure is reported as NotInitialized and the activity finishes; openEditor starts the editor intent and finishes; without it, the save is launched.